The adapters and dialog fragments cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Drop them across the project so view lookups read cleanly, with no change in behaviour.

In GlodenCoinsItemAdapter's getView, tv_gift_gold_coins, tv_gold_coins_amount and tv_price are each assigned from convertView.findViewById with a (TextView) cast in front. findViewById now returns a type inferred from the assignment target, so the cast adds nothing. Removing it leaves the bytecode effectively the same: the compiler still inserts a checkcast to the field's type. A wrong view type would still fail at the assignment. The same pattern repeats in KeyboardIAdapter, OrderDetailAdapter, InputDialogFragment and NoticeDialogFragment, so I am treating this as one sweep rather than per-file.

The one thing to get right is that inference needs a typed target. Fields and locals declared as TextView, EditText or LinearLayout work. A call used as a method argument or chained expression might still need the cast or an explicit type argument, and I'll check the remaining files for that. In OperationManualAdapter, the raw List also forces a cast in getItem, so typing it as List<OperationManualItem> belongs in the same cleanup. No test is needed beyond building, plus inflating each list item and dialog to confirm the views still resolve.